When a user downloads a movie from its details screen, the details screen shows no progress: the user cannot tell whether the download is running, how far along it is, or how large it is. The details screen should show the progress and size of this movie's download on this device while it runs.

Right now MovieDetailsActivity loads the movie, calls onMovieLoaded and loadDetails, and does nothing to show a download's progress. Downloads are moving off the system DownloadManager and onto the app's DownloadEngine: StreamOptionsScreen and EpisodeDownloadListener now call enqueue on it. That engine exposes a progress LiveData, so the details screen can observe it directly. The binding gains downloadProgressContainer, downloadProgress, downloadSizeContainer and downloadSize views to hold the display.

I'll call a new observeDownload(movie.getId()) right after loadDetails. It observes DownloadEngine.getInstance(this).progress with this activity as lifecycle owner, so the observer stops when the activity is destroyed. The progress handling already lives in app.listeners.DownloadProgressObserver, and I reuse it instead of writing a second copy. That class expects a row view holder and an AdSource, so I create a StreamFragment with mostly null arguments, ask it for a holder in downloadProgressContainer, and build an AdSource that carries only the movie id. The null-heavy constructor is fragile, and I still need to check that onCreateViewHolder never touches the null fields. The test should pin down that after a link is chosen and the engine reports progress, the progress and size views on the details screen update. Each test resets DownloadEngine.instance so it gets a fresh engine.